The recycler adapters for recharge sale cards, search results, order items, service help and enquiry progress all bind their rows through methods that are simply called "a": the adapter's bind hook and the holder's helpers for finding a view and for filling in text. A reader cannot tell from a call what it does without opening the base classes. I want these calls to carry descriptive names, with each row looking and behaving exactly as it does now, so the adapters are readable and safe to change.

In this adapter the bind hook overrides a(holder, pos, data). Inside it, holder.a(id) returns a view, which is then cast to ImageView or MoneyTextView or has its layout params adjusted. holder.a(id, string) fills the card name and description. The overloads differ only in their argument lists, so the only way to read this code is to recall which signature does what. The row logic itself is sound and stays put: a 4dp left margin on odd positions, a square image sized to half the screen width minus the 4dp gap, the image load, and the two price fields.

I am renaming the hook to convert, the view lookup to getView, and the string setter to setText. I will not add aliases that sit alongside the old names, because two names for one operation leaves the confusion in place. That means the methods in QuickRcvAdapter and QuickRcvHolder have to be renamed as well, the base adapter has to call the renamed hook, and every subclass has to move in the same step: SearchAdapter, OrderItemAdapter, ServiceHelpNewAdapter, EnquiryProgressItemAdapter and the others. The @Override on each hook means any subclass I miss fails to compile instead of silently never binding. The holder has other a overloads too, such as ones taking a boolean. I still need to look at what each of those does, so that every call site lands on a method with the same behaviour and not just on whichever name is nearby.

Because this is only a rename, a test should bind a RechargeSaleCard at an even and at an odd position. It should then assert that the name and description text are set, that both MoneyTextViews get the sale price and the card price, that the image is square at (screen width − 4dp) / 2, and that only the odd position gets the 4dp left margin.